The page-viewer activities are hard to read. The two fade animations are called `animation` and `animation1`, so at every call site you have to go back to the loader to find out which one fades in and which one fades out. The reflection handle for the pager's scroller shares its name with the private `mScroller` field it points at. The listener callbacks take parameters named `arg0`, `arg1` and `arg2`. I want these names to say what they hold, and a couple of needless temporaries removed. Behavior must stay exactly the same.

The activity loads R.anim.fadeout into `animation` and R.anim.fadein into `animation1`. After that, showlly, both hidelly overloads and any other call site pass these fields to startAnimation. To tell whether a view is fading in or out, I have to remember which number goes with which resource. The sibling AdViewPagerActivity needs a comment just to say "animation fades out and animation1 fades in." That is a sign the names are failing. I'll rename the pair to `fadeOut` and `fadeIn` in this file and in the related activities, so the intent is visible wherever they're used, and I'll drop that comment.

The reflection code has a similar problem. A `Field` named `mScroller` is obtained through getDeclaredField("mScroller"), made accessible, and used to set a FixedSpeedScroller on the pager. Because the local handle and the ViewPager field it reflects share a name, the code reads as if it touches the pager's own member. I'll rename the handle to `scrollerField`. The string literal "mScroller" must stay as it is, since it is the real field name being looked up. Changing it would make getDeclaredField throw NoSuchFieldException. That exception is silently caught, so the pager would quietly keep its default scroller and the bug would be easy to miss.

The listener parameters come from generated stubs. I'll name them after the framework signatures: `seekBar`, `progress` and `fromUser` in OnSeekBarChangeListener, and `position`, `positionOffset`, `positionOffsetPixels` and `state` in the page-change callbacks. onStopTrackingTouch reads the progress through its parameter, so that body has to follow the rename. onProgressChanged uses the progress value twice to build the "n/total" label, so both uses change. Parameter names are local to each method, so nothing outside depends on them.

Two small cleanups fit the same goal. In the onSuccess callback, `(String) t` is assigned to `content` only to be passed straight to excuteJson, so I'll pass the cast directly. At the end of the char-array conversion helper, `returnString` exists only to be returned, so it can become a direct `return new String(c)`. Evaluation order is unchanged in both cases. I'm leaving the misspelled `excuteJson` and `druation` alone. Renaming those would touch more code than this readability pass calls for.

The edge cases are mostly about completeness. The renamed fields are private, so the compiler will catch any reference I miss within a file. Still, every startAnimation call has to keep its original pairing. Where the old code used `animation1` it must now use `fadeIn`, and `animation` must become `fadeOut`, including the position-guarded branch in hidelly(int). Swapping these by mistake would compile fine but invert the transitions. AdViewPagerActivity and ViewPagerActivity declare the same animation fields, and ViewPagerActivity uses the same scroller reflection, so they get the same renames to stay consistent.

Since nothing should change, a test should pin down behavior rather than names. After showlly, the intro bar should be GONE and the head and bottom bars VISIBLE. After hidelly, the reverse should hold. At the last page, hidelly(position) should leave the intro bar's visibility alone. The pager should still have the FixedSpeedScroller installed. Dragging the seek bar should still produce a "progress/size" label and move to page progress − 1.